The shared static field in clickCounter that says which vehicle the user picked is called `f`. Nothing about that name says what it holds, so the vehicle detail screens are hard to read and easy to get wrong. It should get a name that says it is the selected vehicle type, and every screen should keep behaving exactly as it does now.

Right now this detail screen reads clickCounter.f once in onCreate. Values 1 to 7 each set a fixed title and description, such as "Tempu" for 1. Any other value leaves the layout text in place and clears the back button's image. The claim listener is attached for every value, including unknown ones, and the class comment and inline comment both refer to `f`. The logic is fine; the only problem is that the name says nothing. FFFFinalVehicleActivity reads the same field, and other selector fields in clickCounter are being renamed alongside it.

I'm renaming the field itself to vehicleType instead of adding a descriptive getter or alias over `f`. Two names for one static value would let readers and writers drift apart. I'm also keeping it a static field rather than moving it into an intent extra, because that would change how screens hand off the selection. That is a separate decision.

The declaration in clickCounter, both vehicle activities and whatever list screen assigns the value (probably the vehicle picker) all have to change together, or the build breaks. The Javadoc and the inline comment need the new name as well.

A test should pin down the current behavior. Setting vehicleType to 1 should show "Tempu". An out-of-range value should keep the layout text, clear the back image and still attach the claim listener.